When a gift is sent, the presenter reuses a single sendParams object across sends, so keys set by an earlier send, such as the table fields, stay in the request of a later send that does not set them. Each send should carry only the parameters set for that send, so gifts do not go out with leftover data.

The presenter keeps one Params instance in the sendParams field, created once at construction. fillSendParams only calls setString and setLong on it, so any key written by an earlier call stays unless the current call overwrites it. The field's own comment says this and names the table fields as an example. Those keys are probably set only on some send paths, so a later send that skips them still sends the old values. The simplest fix is to give sendParams a fresh Params at the start of fillSendParams. I could instead add code to remove or reset the stale keys one by one, but that breaks as soon as someone adds a new optional key.

If the table fields, or other optional keys, are set on sendParams after fillSendParams returns, they will still work, because the new object is created before they are written. Any code that held a reference to the old object needs a look, since it would no longer see later changes. The two doc comments describing the reuse must be updated to say the object is replaced on each send. A test should send once with the table fields set, then send again without them, and check that the second request has none of those keys.